Several item-click handlers compute the same boolean, whether an item's show price exceeds its EHY price by more than 1000, but each names it differently: aBoolean, needConvert, shopType, istrue, priceGap. The names hide what the flag means and make the shared logic harder to read. It should have one clear, consistent name everywhere, with behaviour unchanged.

In ThemeActivity's onItemClick, the flag computed as getShowPrice() minus getEHYPrice() greater than 1000 is called aBoolean. That name says nothing. The same expression appears in StarShopActivity, UpdateFragment and InnerFragment under the names needConvert, shopType and istrue. ItemClickUtil.itemClick receives it as priceGap. shopType is actively misleading, because the flag is about a price gap and not a shop type. I'm choosing isPriceGapLarge because it states what the comparison tests and reads as a yes/no question. The same name goes into ItemClickUtil's parameter and into every caller.

I'm deliberately not pulling the comparison into a shared helper here. The task is renaming only, so the expression, the strict greater-than, the 1000 threshold and the call order all stay exactly as they are. In InnerFragment the redundant "? true : false" drops away, which leaves the result identical. No new tests are needed. Any existing check should still show that a gap of exactly 1000 yields false.